WaveEnemy no longer builds, because the shared sprite and data-store names it relies on have been renamed across the project. It needs updating to the new names while keeping its behaviour unchanged: a random launch direction and speed when d is 0, and a vertical bounce limited by its starting vertical speed.

WaveEnemy still uses the old names. It calls nextInt(lo, hi) on the data store to pick a random direction of 200 to 260 degrees and a speed of 40 to 80 tenths when d is 0. It then copies speedY into amplitude. In beforeUpdate it adds 0.1 to speedY each frame and flips the sign once -amplitude <= speedY. Elsewhere in the project these have become nextIntBetween and velocityY, as the sibling sprites SpawnerBoss and RotatingSprite already show. So this is a straight rename, with no redesign of the motion.

I'll keep the arithmetic, the comparison and the sign flip exactly as they are and change only the identifiers. Any drift here would alter the wave's swing. I should still check that nextIntBetween has the same bound convention as the old nextInt, since the 200–260 and 40–80 ranges depend on it. I should also check whether other subclasses of ChildSprite still reference speedY. A useful test is to construct a WaveEnemy with d of 0 and confirm that velocityY swings between -amplitude and amplitude as before.